The network mock classes write callback types with fully qualified names inline, such as `Function1<app.ui.ApiResult<?>, kotlin.Unit>` in `AuthenticationNetworkMock`. This happens even where the simple names could be imported like the rest of the file's types. The long signatures are hard to read and hard to compare against the interfaces they implement. The mocks should use imported simple names for these callback types, consistently across the network layer. Behavior must not change: the same methods, the same parameters, the same responses.

In `AuthenticationNetworkMock`, `registration` takes its callback as `Function1<app.ui.ApiResult<?>, kotlin.Unit>`. `elaborateNetworkResponse` uses `Function1<ElaborateNetworkResponseResult, kotlin.Unit>`. The file already imports `app.ui.SuccessResult` and the `Function1` and `Function0` types, but not `ApiResult` or `Unit`, so those two are spelled out in full. The same pattern appears in the settings, graph, chat and UDrive mocks and in `SettingsNetworkInterface`. I want one convention across all of them: import the type and use its simple name.

The fix is purely textual. I import `app.ui.ApiResult` and `kotlin.Unit` at the top of this file and shorten both signatures. The `@Override` annotations stay. Because the erased and generic types are identical, these still override the interface methods exactly. Bodies are untouched: `registration` still checks `email` and `onResponse` for null and invokes the callback with `new SuccessResult(new IntTag(8))`.

The edge case is a name clash. If another `Unit` or `ApiResult` is imported or declared in this package, the simple name would resolve to the wrong type. I need to check the other imports, and the same goes for each sibling file I touch. In the settings files, for example, `CodeResponse` and `CodeResponse4` come from different packages in different files, so I should import carefully per file. If any clash turns up, that type stays fully qualified.

Since nothing behavioral changes, the test that matters is compilation, plus the existing mock tests still passing. A callback test on `registration` should still receive a `SuccessResult` wrapping `IntTag(8)`.